The request factory no longer builds against the rest of the project. It imports ServerConfig from a package where that class no longer lives. It asks ScreenUtils for the screen resolution through a method name that ScreenUtils does not seem to offer. It also holds the XML writers for the report and error uploads in a variable type that apparently does not fit them. These need to match the current APIs so that report uploads, error uploads and the device-info header work again.

The factory has three mismatches. First, it imports ServerConfig from com.netease.pris.server, but the class now lives in com.netease.pris.config. Second, the report and error upload builders declare `XmlDocument doc = new XmlWriter(os)` and then call `startElement` on it. That probably fails either because XmlWriter is not an XmlDocument or because XmlDocument does not expose `startElement`. Third, the header that combines screen resolution, Android version and PRIS version calls `ScreenUtils.getResolution`. The callers in InstallStatTask, BookTransaction, PluginUpdateTask and BoundApkTask move to `getScreenResolution` as well, so I will follow the same name here instead of adding a `getResolution` alias back into ScreenUtils.

For the writer, the simplest fix is to declare the variable as XmlWriter itself. That avoids inventing an interface just to keep the old declaration. The rest stays as it is: the "reports" and "errors" elements, the `setType("http")` call, the Content-Type "application/atom+xml", the X-User-Agent header built from Build.MODEL, and the resolution;android/RELEASE;PRIS/version format. ScreenUtils is gaining an `getAppVersion` helper that delegates to `getAppVersionName`, which keeps the version call here working. Other users of the old ServerConfig package still need a look. A test should check that the combined header string keeps its semicolon-separated order, and that the report XML still starts with a "reports" element carrying the "account" child.